When a second push banner arrives while one is still showing, it disappears too early: the first banner's hide timer still fires and hides the new one. Each banner should stay visible for its own full duration, with any earlier pending hide cancelled.

Right now the banner method sets the text, makes tv_push_banner visible, calls removeCallbacks(null), and posts a fresh lambda to hide it after seconds * 1000L. Passing null to removeCallbacks does not cancel anything, so every earlier hide runnable stays queued. Each call also builds a new lambda, so there is no reference to cancel even if I wanted to. The result is that the oldest pending timer hides whatever banner is showing when it fires.

I'll keep one Runnable as a property on the activity, hideBanner, which sets the banner to GONE, and use that same instance for both removeCallbacks and postDelayed. The property can be built at construction because the view is only looked up when the runnable runs. Clearing the whole handler queue would be too broad, so cancelling this exact runnable is the narrower fix. A pending hide may still run after the activity is torn down, so whether to cancel it in onDestroy still needs a look. A test should show a long banner, then a short one, and check that the second stays visible for its own full duration.